When a teacher returns from the certificate screen with any result other than "delete", the loading dialog in the teacher profile fragment stays on screen forever, blocking the UI. Also, save requests still in flight after the view is torn down can call back into a fragment whose views are gone. Both should be fixed.

In onActivityResult, loadingDialog.show() runs before the switch. The comment there says only the save request's callbacks dismiss it. In the REQ_TYPE_CHANGE_ZHENGSHU branch, a save via i_t_saveTeacherDetail starts only when the "flag" extra equals "delete". For any other flag nothing dismisses the dialog, so it hangs. I could move show() into each branch that really saves, but it is shared by every case. Adding an else that dismisses at once is the smaller fix and keeps the other cases as they are. I'll update the comment to say the dialog is also dismissed at once when no save is started. The other cases may have the same gap, and I still need to check them.

The teardown method calls ButterKnife.unbind(this), which nulls the bound views, and the comment warns that setInfo must not run afterwards. A pending OkGo callback could still do that. Cancelling by tag there, OkGo.getInstance().cancelTag(this), stops those callbacks, as long as the requests are tagged with this fragment. I need to check that. A test should pin down that a non-delete certificate result leaves no dialog showing, and that a save in flight during teardown never reaches setInfo.